Looking up the positions for a set of application files queries the database once for each file id. Large selections therefore mean many round trips. The same result should come from a single batched lookup, so that message sending and bulk actions over many files stay responsive.

Right now getPositionByAppFileIds loops over appFileIds and calls queryOne for each id, then skips any file that comes back null. That makes one query per file. It is the same per-row pattern being cleared out of the data helpers that feed this flow. My plan is to call queryAppFiles once, before the loop, with only the fields this method reads: id, name and position. I'll index the results into a HashMap by id and replace queryOne with a map lookup. The loop still walks the input list, so the output order follows appFileIds and not whatever order the database returns. Missing files are still skipped because the lookup returns null. I still need to check that queryAppFiles accepts a list and returns objects whose id, name and position read the same way queryOne's did.

Duplicate ids in the input each still produce an entry, as they do today. A test should pass ids in a non-sorted order that include an unknown id and a repeat. It should assert the order of the receivers and that the unknown id is dropped. It should also assert that only one query is issued.